In the drone search box, moving the highlight across the suggestion list (for example with a keyboard or trackball) fires a full search for each highlighted entry. Highlighting should only put the suggestion text into the field, and a search should run only when the user actually clicks or picks a suggestion.

Today `SuggestionSelectListener` sends both `onSuggestionClick` and `onSuggestionSelect` through the same `selectSuggestion(position)`. When the adapter item at that position has non-empty text, that method fills the edit text and calls `setQuery(suggestText, true)`, which submits. So simply moving the highlight through the list fires a query for each entry it passes, and that is probably wasteful and confusing to the user. The fix is to let the caller choose whether to submit. I give `selectSuggestion` a boolean and pass it on to `setQuery`. Click passes true, and select passes false, with a short comment saying so.

I prefer this to having `onSuggestionSelect` return false and leave the highlight to the framework's default handling. Keeping our own handling means we still resolve the item's text the way the method already does. Both callbacks still return true. If the text is empty, neither path touches the query, as before. A test should check that a select leaves the query filled in but not submitted, and that a click submits it. Other callers of `selectSuggestion`, if there are any, still need a look.